When several feedback messages are waiting in the local queue and one of them is sent and then removed, the rest of the queue should stay untouched. Today nothing guards this. A user who writes several notes while offline could lose all of them when only one goes out. We want a regression test proving that removing one queued item leaves the others queued and in their original order.

The feedback queue lives in the ORMLite database behind DatabaseHelper. FeedbackUtils offers insertFeedbackInTransaction to enqueue, getFeedback to list what is pending, and removeFeedback to drop an entry once it has been delivered. The existing FeedbackActivityTest cases cover the activity flow: the email content, the toast, and finishing. None of them looks at what happens to the other queued rows when one is removed. A removal keyed on something too broad, such as the sender address shared by every entry, would wipe the whole queue and no current test would catch it. I have not checked how removeFeedback picks its rows, so this test pins the behaviour down whatever the implementation is.

I'll work against FeedbackUtils directly, not through the activity. Driving two sends through the UI would bring in intents and email composition that have nothing to do with the question. I get the helper through OpenHelperManager.getHelper with the test app and release it in a finally block, so the open helper does not leak into other tests.

The setup inserts two entries with the same sender, recipient and subject and different HTML bodies. Because every other field is shared, a removal matching on any of those shared fields would remove both. The test removes the first item that getFeedback returns. It then asserts that exactly one item remains and that its HTML is the second body. That second check also depends on getFeedback returning items in insertion order, which probably needs a quick look. If the order turns out to be unspecified, I'll compare the bodies without depending on order.